In the OTP screen, several variable and parameter names are cryptic. The SMS callback parameters are called `s`, and the intents that go to the login screen and back to the OTP screen are called `ii` and `i3`. Anyone reading or debugging this activity has to trace each name to work out what it holds. Give these names meaningful identifiers. Behaviour must not change: the same toasts, the same navigation and the same extras.

Right now `onSmsReceived(String s)` builds its toast from `s`, and `onSmsError(String s)` has an empty body. In the network response handlers, one branch builds `ii` for `LoginActivity`, starts it and calls `finish()`. The other builds `i3` for `OtpActivity`, puts `mobileNumber` under the "mobile" key, starts it and finishes. None of these names says what the value is, so I want to rename them: `message` for both SMS callback parameters, `loginIntent` for the login navigation and `otpIntent` for the OTP re-launch.

These are local variables and parameters, so renaming them touches nothing outside this class. Java parameter names are not part of the override signature, so the `IncomingSms.SmsListener` interface does not need to change, even if it uses different parameter names. I'll check that each renamed intent has no other uses further down its block, such as a second `putExtra`. I'm leaving everything else alone: the "mobile" extra key, the toast text and the unregister logic after the first SMS stay as they are. This is a pure refactor, so no new test should be needed. Any existing flow test should still see the same toast text, "OTP Received: " followed by the message, and the same target activities and extras.